The tests cannot check how the app behaves when its network requests fail, such as when they time out. A failed request whose error nobody handles would crash the app, and a failure may also leave a spinner running or put odd rows in a list. Nothing catches either today. Test authors need to make every request fail like a timeout and to collect any errors that went unhandled. They also need to look at the album page the wallpaper tab currently shows, even when it holds only a few rows. Without this, tests of failure cases and of small albums cannot be written.

Today the helper has only one way to reach the wallpaper tab's list, `shownAlbumList`. It loops over the child fragments of `WallPaperAlbumActivity`, stores the visible page in a one-element array, and waits until that page's `recyclerView` adapter has more than two items. That suits the normal first page, but a failure test expects a list with exactly two items, and it would wait forever. A small-album test also needs to get at the current page while it is still loading. `shows` has a related gap: it calls `getTag()` on the view it is given. A header image looked up with `findViewById` on a page that is not bound yet can be null, and then `shows` throws instead of reporting false.

My plan is to split the lookup into a plain query that returns the shown page's list, or null before one exists. `shownAlbumList` then becomes the existing wait built on that query. It keeps its greater-than-two condition, so current callers behave the same. `shows` will return false for a null view, so `until` can poll it while the page is still building.

To make requests fail, I could stop the test server or make it stall. That would depend on real timeout lengths and would slow the suite down. I will hook RxJava's observable assembly instead. Every observable whose simple class name is `BodyObservable` gets replaced with `Observable.error(new SocketTimeoutException())`, so each request fails at once, the way a timed-out one would. That is probably the observable Retrofit's Rx adapter builds for each call. I match it by name because the class is probably not reachable from the test package, and I still need to confirm that. The same helper installs an error handler that collects undeliverable errors into a list and returns that list. RxJava's default handler would otherwise throw them, which is what would end the app, so an empty list means every consumer handled its failure.

These hooks are global, so they must not leak into later tests. `resetApp` will call `RxJavaPlugins.reset()` first, and its doc comment will say so. Calling `reset()` also clears any scheduler hooks. The avatar tests install a `TestScheduler`, so I still need to check that none of them set a hook before calling `resetApp` and then rely on it afterwards.

The tests should pin down several behaviours. When a tab is selected while requests fail, its list should stay at two items. The tabs should stay empty when the app starts with failing requests. The avatar spinners should end up `GONE`. A page in the detail screen that fails to load should be requested again once hooks are reset and the last picture is shown again. Each of these tests should also assert that the collected error list is empty.